On the home page, after leaving the article list and coming back (for example by returning from another screen), page data can be delivered to a stale view or inserted twice with ads. The page-data observer should follow the view's lifetime, as the ad observer already does, so each visit shows one correct list.

In the view-creation method, the page-data observer on viewModel.getPageData() is registered with the fragment itself as lifecycle owner, while the ad observer right below uses getViewLifecycleOwner(). This code runs each time the view is created. When the fragment's view is destroyed but the fragment stays alive, the old observer keeps its registration. A recreated view then adds a second observer. Both can run insertAds, which probably means duplicate inserts or work against the old adapter or views. Scoping the observer to the view lifecycle removes it when the view goes away and matches the ad observer.

I keep guardedSuccess and nonNullValue unchanged. guardedSuccess probably prevents a success from being delivered again. That guard still needs a check on whether a re-observing view receives the cached value it should. A test should recreate the fragment's view and assert insertAds runs once per emission.